The portfolio rows and their shared helpers ask a position for things it cannot answer today. They need its account, with fallbacks when the server's reply leaves the account out, and its local symbol. They need to know whether it is closed today, written by the app itself (such as the cash balance), tradable, or still waiting for values. They also need its long column title and its market-data record. Without these answers, the code that decides a row's state and renders its cells cannot be built against Position. This matters as the portfolio table moves to the new row, column and holder types.

Position today holds the contract fields (conid, symbol, secType, trading class and so on), a map of values keyed by tag, and an optional Record. Callers read a value with getValue. BasePortfolioItem now asks getPosition() for isInactive(), isWritable() and getSecType(). PortfolioItem and PositionHolder lean on getConid, getSecType and getDisplaySymbol. The row summary helper needs quantity, market value and unrealized P&L. So Position has to expose answers that callers currently can't reach.

I derive these from what the object already knows instead of storing new flags. The account id is the server's ACCOUNT value. Because a reply can omit it, I keep two plain fields: the account whose portfolio was requested and its alias. They are set from outside and stay null until then. The local symbol is the trading class. Inactive means the quantity string is exactly "0". A formatted "0.0" would not count, and that is worth a look. Writable means there is no conid. Tradable means there is a conid and SecurityType.isUnknownCode returns false for the secType. BasePortfolioItem now uses that same check in place of isEmptyOrUnknown, and RowUtils uses it too, so all three agree. Pending means the quantity hasn't arrived (null). getLongTitle returns null, so the ContractRecord default or the row's own fallback applies. getContractRecord returns m_record. That assumes Record is a control.ContractRecord, which I still need to confirm.

Tests should cover these cases. A position without a conid is writable and not tradable. One with a conid and an unknown type is not tradable. A quantity of "0" makes it inactive, and a null quantity makes it pending. getAccountId returns null until ACCOUNT arrives, and setAccountIds round-trips both ids.